StickerActivity uses meaningless names in a few places. The page-change listener takes parameters called i, v and i2. The local that holds the Glide instance in the cache-clearing thread is called instance, and its exception variable is e2. This makes it hard to tell which argument is the page position and which is the offset. Rename them to descriptive names without changing behavior, in line with similar cleanups elsewhere.

In StickerActivity the ViewPager.OnPageChangeListener overrides use i, v and i2 for onPageScrolled, and i for onPageSelected and onPageScrollStateChanged. The onPageScrollStateChanged argument is really a scroll state, not an index, so the name misleads. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. The comment about snapping the tab indicator to "page i" also gets updated so it still reads correctly. The call to tabLayout.setScrollPosition keeps passing the page position with a 0.0f offset and true, so the indicator keeps snapping rather than following the drag. Only the identifier changes.

In the background Runnable I'll rename the Glide local to glide and the InterruptedException variable to e. The background-thread guard via Util.isOnBackgroundThread, the clearDiskCache call and the 100 ms sleep stay exactly as they are. All these names are local or parameter names, so nothing outside this file can depend on them, and a simple rename is enough. The same e2/i2 cleanup goes into ColorPickActivity and RequestPermissionsActivity at the same time. No new tests are needed. A build plus a quick check that swiping pages still moves the tab indicator and that clearing the cache still runs is enough to confirm nothing changed.